The restart-group class that re-invokes `buttonGroup` for a store episode item has field and constructor parameter names that do not match what they hold. Generic names such as `flag3` and `count2` tell the reader nothing. Some names actively mislead: `episodeId` holds the first string argument and lands in `title`, `isPurchased` lands in `isFree`, and the three trailing ints are cross-named. Anyone reading or editing this code has to count positions to know what each value means. The names should follow `buttonGroup`'s own parameter meanings, with no change in behaviour.

Right now the class stores twenty-five values plus three change-flag ints. Its `invoke` hands them to `StoreEpisodeItemKt.buttonGroup` in the same order, after running the ints through `RecomposeScopeImplKt.updateChangedFlags`. The behaviour is fine. The naming is the problem. The first string parameter is called `episodeId` and is stored into `title`. The `movieScene` and `maxScale` parameters become `onRead` and `onShare`. The `isPurchased` parameter becomes the field `isFree`. The three trailing ints, `recomposeFlags`, `episodeId2` and `changedFlags1`, map onto `changedFlags`, `changedFlags1` and `changedFlags2`. Because of that last case, the constructor's `changedFlags1` parameter is stored into the field `changedFlags2`. A block comment and a line comment warn about these mismatches.

The cause is that the names were never tied to `buttonGroup`'s parameters. So the fix is to name each field after the role it plays at its position in the `buttonGroup` call: `regularPriceText`, `isPurchased`, `rewardPromotion`, `isAvailableRewardPromotion`, `coupon`, `isAvailableCoupon`, `downloadLimit`, and so on. The callbacks become `onReadClick`, `onPurchaseClick`, the two free-campaign handlers, and the thick-sample and sample viewing handlers. The trailing `Boolean` becomes `isDownloading`.

There is an important catch here. The current `isFree` field is a boxed `Boolean` in the last value slot. The new `isFree` is a primitive `boolean` in the ninth slot, where `flag3` sat. The name moves to a different position and type, so I have to be careful that every field is assigned from the parameter in its own slot. With matching names, `this.x = x` makes that easy to verify.

I considered a smaller fix that only rewrites the explanatory comment. It would leave the trap in place, because a reader would still see `isPurchased` stored into `isFree`. Renaming the fields themselves makes the comment unnecessary. I will keep only the note that arguments follow `buttonGroup`'s order. I also considered reordering the fields into logical groups, but that would break the one-to-one positional reading against `buttonGroup`. I keep the order exactly as it is.

The constructor signature keeps the same types in the same positions: `Modifier`, `String`, `boolean`, `RewardPromotion`, through to the final `Boolean` and three ints. Any caller that passes arguments by position therefore needs no edits. I still want to look at who constructs this class, probably the `buttonGroup` function's restart lambda, to confirm that it passes its own parameters straight through in order. Fields are public, so I should also search for any direct field reads such as `.title` or `.flag`. Those would break at compile time and need updating. The `invoke` call in this class is the one place I know reads them, and I will rewrite it with the new names in the same order.

The ints are the subtle edge case. After the rename, each int parameter stores into the same-named field: `changedFlags`, `changedFlags1`, `changedFlags2`. The assignment is still positional, first to first, so behaviour is identical. `invoke` continues to OR `changedFlags` with 1 before passing it to `updateChangedFlags`.

A test should check that `invoke` forwards every constructor argument to `buttonGroup` in the same position. Distinct sentinel values per slot would make that checkable, especially the primitive `isFree` versus the boxed `isDownloading`. It should also check that the three flag ints arrive in order, with the first one carrying the `| 1` bit. Realistically, a compile plus a recomposition smoke test of the episode item covers most of this.